The Robolectric tests for the signage player each keep their own copy of the code that reads which clip the video view is playing and that ends the current clip. Several test classes duplicate it, with the matching shadow and VideoView imports. Those checks should live in one place, shared by every test, so that a change to how playback is observed is made once and the tests stay consistent.

In HourlyTest, a private playing(activity) helper finds R.id.videoView. It returns null if the view is missing or not playing. Otherwise it returns the file name of the shadow's video path. finishThen casts the shadow to ShadowPlayer and calls finish(). OfflineTest holds the same playing method and the same inline finish cast. The VideoView and shadowOf imports exist only for these helpers. I am putting both operations on the Signage test helper as Signage.playing(activity) and Signage.finishVideo(activity). Callers keep their runUntil conditions and only change the call. I prefer this to a shared base class because the tests already go through Signage for start, runUntil and shown. The null-when-not-playing rule has to move over exactly, since the wait loops poll before the view exists.

After the move, HourlyTest no longer needs the shadowOf and VideoView imports. The assertEquals import is also unused, so I drop it. The File import for the path goes too, probably; that still needs a check. Other test files with leftover shadow or assert imports need the same cleanup. The tests themselves pin down behaviour: each must still reach "clip1.mp4" and advance to the next item after a finish. Any mistake in the shared helper will show up as a timeout in all of them.